The ecommerce module's data-binding classes, including GoodsCountBinding, refer to view ids through an `R$id` import that probably does not resolve from Java source, so the module does not build. These classes need to use the module's ordinary resource ids so it compiles again.

GoodsCountBinding has no bound expressions. Its only link to resources is the static block that fills viewsWithIds, mapping iv_goods to slot 1 and tv_count to slot 2. It gets those ids from an import of com.jaldara.cn.ecommerce.R$id. That form is unclear: Java source normally reaches the nested id class as R.id. So the fix is to import com.jaldara.cn.ecommerce.R and write R.id.iv_goods and R.id.tv_count.

I am not adding a local alias or a helper class for the ids. That would keep the odd form alive and split the sibling bindings. The same correction goes into CouponItemBinding2, WebViewLoadingBinding, CheckboxTextBinding, ReturnStarDetailBinding, PickupProductBinding and the other bindings. The ones with variables also switch their BindingVariables references to app.di.BR, which does not apply here. The slot numbers have to stay exactly as they are, since the views array depends on them. A build of the module should compile cleanly, and inflating the layout should still bind ivGoods and tvCount to the right views.